The pub/sub Redis connection is configured under "pubsubredisserver". Deployments describe their local Redis under "localredisserver", so that setting is ignored and PUBSUB traffic falls back to the global server. The PUBSUB pool should honor "localredisserver" and keep falling back to global when it is empty.

Today the connection setup reads "globalredisserver" and connects the GLOBAL pool. It then reads the optional "pubsubredisserver". If that string is empty it reuses the global address and connects the PUBSUB pool, which gets its own connections to the global server. The key name is the only problem. Configurations probably use "localredisserver" for the local instance, so a node with a local Redis still sends all its pub/sub to global. The fix is to read "localredisserver" into server_pubsub_addressport and update the comment to match.

I'm keeping the isEmpty fallback and the variable name as they are, because the behavior is unchanged apart from the key. A test should check two cases. With "localredisserver" set, PUBSUB connects to that address. With it missing or empty, PUBSUB connects to the global address. I still need to check the property files and docs for any leftover "pubsubredisserver" entries, which will stop being read.